The shared test helpers carry KDoc comments that only restate what each small function plainly does, such as started(), show() and View.tap(). This adds noise to the file. The wanted outcome is lean helpers that keep a comment only where it explains something a reader could not see at once.

The helper file holds short test utilities. Each has a one-line KDoc. started() returns the class name of the next started activity from the application's shadow. show() builds a FragmentActivity and adds the fragment to android.R.id.content. View.tap() performs a click and idles the main looper. Their names and one- to three-line bodies already say what the comments say, so I am dropping those comments.

I keep the comment on waitUntil. It states a five-second cap and a polling loop that the signature does not reveal. I also keep a comment on laidOut(), but trim "on a large area". The 1000 by 3000 layout bounds are right there in the code. The useful part is the purpose: every item gets its view. This is a comment-only change, so nothing compiles differently and no test behaviour shifts. No new test is needed beyond the existing suite still passing.